DiscoverVoiceCallback's default branch casts its argument to UiAction.SelectionItem. Other handlers now receive selection events as ScopeEvent.SelectionItem from app.chat.state, so this type no longer matches what is delivered. The callback needs to take the current event type so the Filter2Image selection path keeps compiling and working.

In its default kind, the callback casts the captured object to Filter2ImageActivity and the argument to UiAction.SelectionItem. It null-checks the argument as "it" and calls finishGeneration(false). The selection event type has moved to app.chat.state.ScopeEvent. Companion handlers such as ActivityResultHandler and ResponseHandler are switching to ScopeEvent.SelectionItem and ScopeEvent.Finished in the same way. A cast to the old type would probably fail to compile, or throw at runtime once the emitter sends ScopeEvent instances.

The fix is to swap the import and change the cast to ScopeEvent.SelectionItem. The null check and finishGeneration(false) stay as they are. The branch never reads fields from the item, so no accessor changes are needed here, unlike ResponseHandler, which moves to getTaskId(). I should still check that nothing else in this file uses UiAction. A test should confirm that a ScopeEvent.SelectionItem passed to the default kind calls finishGeneration(false) and does not throw ClassCastException.